The health-center consultant card view no longer builds against the shared components it uses. The touch-dispatch hook on the scrollable host, the indicator item's count and position, and the button-click tracking helper have all changed how they are called. The card should build again and behave exactly as before: auto-scroll pauses under a finger, items wrap correctly, and clicks are tracked with the same fields.

Right now the card registers its pager touch hook through setOnDispatchTouchEventListener. In onBindViewHolder it assigns count and position on holder.item as properties. It tracks a card click with trackButtonClick("咨询师卡片"), passing a lambda that takes a track parameter and calls track.put. The host view's hook is probably now a plain settable function property, and the item's count and position probably now go through explicit setters. The tracking helper now takes a builder lambda with a receiver, which matches the new message card calling put directly inside trackButtonClick. I only need to adapt these call sites. Wrapping the new APIs in local adapters would just hide the migration.

Behaviour must stay the same. The touch lambda still returns false so normal dispatch continues. The index is still position modulo the data size. expert_number stays that index plus one, and expert_name still falls back to an empty string. A test should pin down three things: pausing and resuming on touch down, up and cancel; the wrapped index, for example 30004 with 3 items giving 1; and that the tracked payload carries both keys with those values.